In the corrected-work branch of the work list, setting the review status and the result summary goes through a reused temporary String `str` that is assigned twice. It adds noise for no benefit. The text set on each view must stay exactly as it is now.

When a work detail is corrected, the code shows `correctedLayout`, then declares a local `str`, sets it to "已批阅" and passes it to `teacherView.setText`. It then reassigns `str` to the right/wrong summary built from `getRightQuestionCount()` and `getWrongQuestionCount()` and passes that to `resultView.setText`. Reusing one variable for two unrelated strings buys nothing and makes a reader check that neither value leaks into the other view. I'll pass each string straight to its `setText` call.

The concatenation has to stay character for character, including the odd spacing: "题, " followed by " 错误" gives two spaces, which the comment's example "正确3题,  错误2题" records. I'm not tidying that here. A test, or a quick manual check, should confirm that a corrected item still shows "已批阅" and the same summary text. Related cleanup elsewhere, dropping explicit type arguments on `HttpHelper.post`, is separate and doesn't affect this.